The knockback check in our anti-cheat plugin has accumulated noise. There are local variables that are never read, aliases that just repeat a field or parameter under another name, and a label on a loop that only ever breaks out of itself. This makes the velocity and block-obstruction logic harder to follow and review, and it triggers unused-variable warnings. Please tidy the packet-handling path and `isBlocked` so they read plainly. Detection behaviour must not change: the same push task is scheduled with the same values, and blocked-knockback results stay identical.

In the position-packet handler, `avgChange` is assigned from `data.lastVelocity` and never read. Inside the pending-velocity branch, the finals `hi` and `lastMotion` only capture `data.pendingVelocity` and `data.lastMotion` before building an `EntityPushTask`. The finals look as if they protect against the fields changing before the delayed task runs. That protection does not exist. The constructor receives the references at scheduling time either way. Nulling `data.pendingVelocity` afterward rebinds the field and does not touch the object that was passed in. So I can pass the fields straight to the constructor without changing any values. Any mutation later on would reach the same Vector objects whether or not the aliases are there.

In `isBlocked`, `start` is just `from` under another name, so I'll pass `from` to `BlockTracer.hitsBlockBetween` directly. The `innerLoop` label sits on the only loop that the `break` can leave, so an unlabelled `break` is equivalent. I'm leaving the rest alone: the `vel.multiply(1.1)` mutation of the caller's vector, the corner array, and the ping branch. They are behavioural, and this change is meant as pure cleanup.

Nothing else needs to change, because every signature stays the same. A test should check that the push task still receives the previous `lastMotion` and the pending velocity, and that `pendingVelocity` is cleared afterward. It should also check that `isBlocked` returns true as soon as any corner hits a block or non-air material, and false when none do.